The code that reads transport contexts from a database cursor keeps the extras column in a local named only `string`, which says nothing about what the value means. Readers need clearer names here and in neighbouring classes so the code is easier to follow. Behaviour must not change.

While reading transport context rows, the loop sets the backend name from column 1 and the priority from column 2. It then puts column 3 into a local called `string`. If that value is null, `builder.extras` stays null. Otherwise the value is Base64-decoded with `Base64.DEFAULT`, and malformed input throws before `contexts.add` runs. The bug is only in naming: `string` hides the fact that this is the encoded extras payload. I'll rename it to `extras` to match the builder field it fills. That is less intrusive than inlining `cursor.getString(3)` twice, which would read the column twice and make the null check harder to see.

The null check, the decode flags and the throw-before-add order all stay exactly as they are. The same naming cleanup goes into related classes: the status-bar style local, the header-parameter builder variables and the thread-pool `daemon` parameter. A test should check three things: a null column yields null extras, valid Base64 decodes to the expected bytes, and invalid input throws without adding a row.